The list adapters inflate their row layouts from hard-coded numeric resource IDs, such as 2131427468 in CountryAdapter. Those IDs are assigned at build time, so any change to the resources can point an adapter at the wrong layout or crash it. Adapters should refer to their layouts by name.

CountryAdapter.onCreateViewHolder inflates its TitleBinding from the literal 2131427468. That number only matches while the generated R class happens to put recycler_my at that slot. Adding or removing a layout shifts the values. DataBinderMapperImpl then fails to find the binding, or a different layout gets inflated under the wrong binding type. The fix is to import com.britevo.vpn.R and pass R.layout.recycler_my. ProtocolAdapter needs the same change (2131427467 becomes recycler_main), and so does MenuAdapter (2131427470 becomes recycler_select_vpn_top). DataBinderMapperImpl's layoutIdMap also has to use R.layout names so both sides resolve the same IDs. Any other literal layout IDs still need a search.

I'm not switching to the generated TitleBinding.inflate, because the binding class name doesn't obviously match recycler_my, and I'd rather keep DataBindingUtil here. A test should inflate each adapter's holder and check that the binding resolves, which catches a mismatch between a layout and its mapper entry.